Reads of the view model's current UI state are cluttered with explicit casts to UiState, such as `(UiState) this.uiState.getValue()`. The state holder already yields a UiState, so these casts are noise and make the code harder to read. The same pattern, along with casts on callbacks passed into screen composables, appears in the back-press handler, the exporter and the screen code. Please remove these redundant casts while keeping behaviour exactly the same.

In PlayerViewModel, jumpToTrack, confirmReset, playFrom and seekPlayback each read the current state with `(UiState) this.uiState.getValue()` and then use fields like library, screen and playing. The cast adds nothing if `uiState` is declared with a UiState type parameter, because getValue then already returns UiState. I probably need to confirm that declaration before removing the casts, since otherwise the code will not compile. The alternative of caching the state in a helper or adding a typed accessor would be a bigger change than this cleanup needs. Dropping the cast keeps the single read per method, which matters in confirmReset and seekPlayback, where the same `state` is checked and then used.

The same cleanup applies elsewhere: BackPressAction's invoke and the exporter's one-time state read. In StoryPageContent and StoryScreen, I drop the `(Function0)`/`(Function1)`/`(Function2)` casts on callbacks whose declared types already match the parameters. I leave the casts on remembered values such as `cachedSeek`, `cachedOpenSettings` and `cachedStatsBack`, because those come back untyped from the composer. No behaviour changes, so tests are mostly the build itself. Existing tests for back navigation, reset confirmation and seek clamping should still pass unchanged.